Sending the database copy from the login screen's menu before a collector has been chosen goes wrong. At that point there is no balance row, and that row is what the copy's file name is built from. Instead, nothing should be uploaded and the monitor should see the usual "Falla en la Carga" message. The app must not crash or upload a badly named file.

The send path in LoginActivityMon runs "select * from gen_saldosMon". It calls data.moveToFirst() without looking at the result, then reads sald_idvend and sald_fecha to build the smartmonbck name and to call BD_backup. Before a collector is picked the table is probably empty. moveToFirst then returns false, and the getString calls on an empty cursor would throw. So the upload either dies or never reaches a clean failure message. I'll use the result of moveToFirst as the guard. With no row, I skip the backup and upload and show "Falla en la Carga". That is better than making up a name from defaults, because a copy without a vendor or date would be useless on the server.

The test should log in as monitor with 1234 and wait until the vendedores spinner is filled (count above 2), but select nothing. It then picks menu item 2, confirms the dialog and idles the main looper. It should pin the latest toast to "Falla en la Carga" and check that Backend.ftpDir() stays empty. The existing test, which sends after a collector is chosen, must still pass.